The parser's Token class carries two redundant aliases. One is a PLACEHOLDER constant that merely mirrors XToken.PARAMETER. The other is a quoted field that duplicates valueHasQuotes and must be kept in sync by hand. Remove the duplication so that each concept has one source of truth and callers cannot drift out of sync.

Token defines PLACEHOLDER as a plain alias for the inherited XToken.PARAMETER. It also defines a public boolean quoted, documented as "Same as valueHasQuotes". SqlParser.add sets both flags together, and SelectQuery2 reads quoted when deciding whether a GROUP, LIMIT, HAVING or ORDER word is a real keyword or a quoted identifier. Keeping two names for one fact invites a caller to set only one of them. I'll drop both aliases from Token and move the users onto the inherited names.

In DbSession, the two spots that spot a parameter marker while building insert and update inputs compare against XToken.PARAMETER instead of Token.PLACEHOLDER. The marker substitution itself stays the same. SelectQuery2's keyword checks switch to valueHasQuotes. SqlParser.add assigns only valueHasQuotes. The parser test should assert valueHasQuotes alone for quoted tokens. Any other reference to quoted or PLACEHOLDER across the project will fail to compile, which makes the sweep easy to finish.